The scaffold's pager slot does not build against the PDF pager content. It calls PdfPagerContent as if it were a lambda class, but PdfPagerContent is a composable function. The page view should compile and appear next to the two tool bars. It should get the same column state, pager state, pager column state, page value, coroutine scope and editor view model as before.

Right now ScaffoldContentLambda passes three composable lambdas to ZipEocdReader.weightedRowLayout. The first two are ToolsContentLambda instances, variants 1 and 3, and each pads a bar. The third tries to build a PdfPagerContent object and hand it to composableLambda as a Function2. PdfPagerContent is a composable function on the PdfPagerContentKt facade, not a class, so that constructor call has nothing to bind to. I will not add a wrapper class just for this. I will wrap the call in a Function2<Composer, Integer, Unit> lambda that calls PdfPagerContentKt.PdfPagerContent with the same six arguments in the same order, then the lambda's composer, then 0 for the changed flags, and returns Unit.INSTANCE. The lambda ignores the incoming changed int. Passing 0 only means no argument is treated as already stable, which is acceptable for a pager that reads its own state.

The key 292644635 and 1244476474 for the tool bars stay as they are. The key -2098658983 and the flags value 3504 passed to weightedRowLayout also stay, so slot identity is unchanged. Other Java call sites that treat Kotlin composables or suspend blocks as classes probably need the same kind of fix, and those still need a look. A test should check two things. The scaffold compiles. The pager slot renders the current page from the given pagerState and keeps scrolling through coroutineScope.